The UBL 2.0 invoice export, and several nearby billing classes, carry needless clutter: amounts are boxed into Long only to be unboxed again when they are formatted, a cast restates the type a method already returns, and there are temporary variables and extra parentheses that add nothing. This makes the code harder to read and review. I want these spots tidied so the intent is plain. The XML the export produces, and the behaviour of the other touched classes, must stay exactly as they are today, amount by amount and attribute by attribute.

Today every monetary element in the UBL output is built the same way. PayableAmount, LineExtensionAmount, both TaxAmount elements, TaxableAmount and PriceAmount each wrap a getter on the invoice, an invoice line or a VAT record in Long.valueOf before passing it to Formathelper.getXSDDecimal. That method takes a Long and immediately calls longValue() on it to build a BigDecimal with scale 2. So each amount is boxed at the call site and unboxed straight away in the helper. The boxing does no work. It is there only because the helper's parameter type is the wrapper.

The cleanest fix is in the helper. If getXSDDecimal takes a primitive long, it can hand the value straight to BigDecimal.valueOf, and the six call sites can pass the getter results directly. The getters probably already return primitive long. If they returned something else, such as a String that Long.valueOf was parsing, the direct call would not compile, so the compiler will confirm this. I could instead keep the Long parameter and just drop the wrapping at the call sites, relying on autoboxing. That still leaves a pointless box and unbox, and it leaves a method that looks as if it could accept null. Amounts here are whole currency units with no meaningful "absent" value, so the primitive signature says what is meant. Any other callers of getXSDDecimal still need a look. Callers passing a long keep working. A caller passing a Long still compiles through unboxing and fails on null just as it did before, because longValue() would have failed anyway.

In the generic element helper, the Long branch builds its text with Long.toString(((Long) value).longValue()).trim(). The decimal string of a long never has surrounding whitespace, so trim() does nothing. Long.toString of the unboxed value is the same as calling toString() on the Long itself. Writing value.toString() gives identical text. The String branch keeps its trim(), because there it really matters.

The same kind of tidying applies to the neighbouring classes. Two ScreenHelper methods store a value in a local only to return it on the next line. DBExtReferenceField initialises a BigDecimal to zero outside a try block even though it is always reassigned inside, so the declaration can move into the try. It also wraps a setValue argument in an extra pair of parentheses. Dcale1Factory casts a Dcale1Adapter to Dcale1, which should be unnecessary if the adapter implements that interface. The compiler will confirm this too. APIGeneratorFAKFIS's main creates a named instance only to call generate() once. None of these changes behaviour. For the BigDecimal, I need to confirm it is not used after the try block, or the narrower scope will not compile.

For edge cases, a BigDecimal built from a long has scale 0, so setScale(2) only adds zeros and never needs a rounding mode. Zero still formats as "0.00", and credit notes with negative amounts still format as, for example, "-250.00". Using toPlainString keeps large values out of exponent notation, and that part of the helper is unchanged.

A test should pin down getXSDDecimal for a positive value (250 gives "250.00", as the javadoc says), for zero, and for a negative value. It should also cover a large long, to show there is no scientific notation. On top of that, I would generate a UBL document for a known invoice with a few lines and compare it with output captured before the cleanup. The amounts, currencyID attributes, line IDs and Percent values should all match exactly, and so should the BaseQuantity text.